The profile dialog no longer compiles against the current code. BitmapCodec and ChooserHost have moved to new packages (map utilities and group code). The sign-up fragment's dismiss callback now has a different method name, and the base64 bitmap decoder has been renamed. The dialog needs to use the new names so the project builds again and the profile screen keeps working: it should refresh its views when sign-up closes and show the member's avatar.

Today the dialog imports app.mqtt.BitmapCodec and chooser.ChooserHost. It overrides onDismiss in two anonymous SignUpFragment.DismissCallback instances, and both call updateVisibility after the "joinedas" state changes. When a profile message arrives, it splits the payload, sets the phone and username text, and decodes array[2] with BitmapCodec.fromBase64 before making it circular through MapHelper. Other callers have moved: the sign-up dialog and another class already import app.map.util.BitmapCodec, and the group code now uses app.group.ChooserHost. So this file has to follow. The callback methods become onDismissed, and the decode call becomes BitmapCodec.decode. I'm matching the new names rather than adding forwarding aliases in the old packages. Aliases would keep two names alive for the same thing, and the other files are already being moved over.

The @Override annotations matter here. If I leave onDismiss in place, the build should fail loudly rather than the callback silently never firing, provided the interface really lost that method. I still need to check that decode takes the same trimmed base64 string and returns a Bitmap, like fromBase64 did. A test should confirm that dismissing sign-up still triggers updateVisibility, and that a profile payload still shows a decoded circular avatar.